The shared resource-id holder has two problems. The loading animation id is a hard-coded number that can never point to an animation: it sits in the id range that aapt keeps for attributes. Any code that loads that animation gets the wrong resource or fails. Also, code across the app already refers to ResourceIds.LayoutRes2, IdRes2, StringRes2 and ColorRes2 for layouts, view ids, strings and colours, but those groups do not exist, so that code cannot build. The loading animation should resolve correctly, and those groups should exist and always match the real generated resources.

Today ResourceIds groups identifiers into nested classes. Each class holds blank finals that a static initializer fills with integer literals, such as `loading_animation = 2130771995` and `CuTheme_Dialog = 2131689670`. The comment in that initializer says each blank final must be assigned exactly once, so whatever I change, the field has to keep exactly one assignment.

The literal for `loading_animation` is 2130771995, which is 0x7f01001b. The type byte in that id is 1, and aapt gives type 1 to attr. So no anim resource can ever have that number. Whatever loads the animation through this constant gets an attribute id, or nothing, and probably fails with a resource-not-found error. I should not look up the current correct number and paste it in. Resource ids are assigned per build, and a new literal would go stale in the same way. The reliable source is the generated R, so I import `com.minelio.cos.R` and assign `R.anim.loading_animation` in the same static block. I'll leave a short comment there saying why this one entry is not a literal. The other literals, like the style ids, may be fine for now. I'm not rewriting them in this change, but they probably deserve a check against R later.

The second need is the missing groups. LoadingDialog already calls `ResourceIds.LayoutRes2.dialog_loading`, `IdRes2.dialog_loading`, `IdRes2.img` and `IdRes2.tipTextView`. The new DialogHelper, PermissionCallback and FileResult use `StringRes2.btn_text_default`, `cu_cancel`, `cu_permission_msg_prefix`, `net_error_toast` and `ColorRes2.main_blue`. I'll add LayoutRes2, IdRes2, StringRes2 and ColorRes2. They cover the module's layouts, view ids, strings and colours, and each field is initialized directly from the matching R entry. The blank-final-plus-literal style could have fit these too, but it would copy the exact fault I'm fixing. Referencing R means a renamed or deleted resource becomes a compile error rather than a silent wrong id. That is what I want.

One limit of this approach: if R is generated with non-final fields, as in a library module, these fields are not compile-time constants. They then can't be used as switch case labels. That is probably fine here, because the callers pass them to inflate, findViewById and the string and colour getters. Still, anyone switching on these ids would need if/else. Initialization order is not a concern, because R has no dependency back on ResourceIds.

A few other things go with this. LoadingDialog moves from `ActivityUtil.inflateView` to `ActivityUtil.inflate`. That helper's name and signature need a look so the call resolves. Every name I put in the new groups must exist in `com.minelio.cos.R`. That includes `cu__bg_send_disable`, `popup_alerts_layout_2_bottom` and `handle_allv_refresh`. Any missing name will break the build, which I'd rather find now.

A test should pin down three things. First, `loading_animation` equals `R.anim.loading_animation`. Second, `Resources.getResourceTypeName` on it returns "anim", so a value with attr's type byte would be caught. Third, a sample from each new group resolves to the expected type name: "layout" for LayoutRes2, "id" for IdRes2, "string" for StringRes2 and "color" for ColorRes2. Inflating `LayoutRes2.dialog_loading` and finding `IdRes2.img` and `IdRes2.tipTextView` inside it would also check that the layout and id groups agree with each other.